Coroutine launches tied to view models go through an unclear helper, `r0_2.k(...)`, imported from `androidx.lifecycle`. Nobody reading the code can tell it means "the view model's scope". Every such call should use the standard, readable view-model-scope accessor so the scoping intent is obvious.

In HandleResultCoroutine, the branch that starts an upload launches LoadVideoCoroutine on `r0_2.k(videoVerificationViewModel)`. It then calls `startUpload` with the URL, source and `MediaType.VIDEO`. The name `r0_2.k` says nothing, so the reader has to guess that it returns the view model's coroutine scope. The same pattern appears in many view models and listeners, including TradeFilterAction, WalletViewModel, LanguageViewModel and VerifyEmailFragmentListener.

I'll replace the import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` with the same argument. The other launch parameters stay as they are: two nulls, the coroutine, and 3. Ordering also stays the same, with the loader launched before `startUpload`. I'm choosing the library's named accessor rather than a local wrapper, because this needs to be consistent across every file that uses the helper, including ones I haven't opened yet. I'll grep for any remaining `r0_2` references. For testing, the check is that LoadVideoCoroutine still runs in the view model's scope and gets cancelled when the view model is cleared.